FloatWindow passes bare numbers where named values are meant: the label alignment is 1, and the big-say input screen is opened with screen id 19. Readers have to guess what these mean, and a renumbered screen id would break silently. They should read as named constants.

In FloatWindow the say label calls setAlignment(1), which in libGDX is the center value of Align. The click listener opens the input screen with LLK.envBright.changeScreen(19, ...). Nothing at the call site says which screen 19 is, so a reader has to look the number up in the bridge. I'll switch to Align.center, which keeps the current behaviour. For the screen I'll name it EnvBridge.INPUT_BIG_SAY. That constant has to exist on EnvBridge and hold 19, or the wrong screen opens. It probably belongs next to OPEN_INPUT_SAY and SHARE, since the other callers are being moved to named ids in the same way.

The InputBackListener callback stays as it is. So do the label's position and its disabled touchability. Nothing here should change at runtime. A check should confirm that the label still renders centered. It should also confirm that the click still opens the big-say input and that the entered text comes back through inputBack.